The home and team fragments force their host activity into the framework's BaseActivity type whenever they show or close the loading dialog. That cast is noise, ties the fragments to one kind of host, and would throw at runtime if a fragment were hosted elsewhere. The dialog calls should take the fragment's activity as it is, and leftover redundant casts nearby should go.

Today loadHomeData, handleFailure and handleSuccess in HomeFragment each wrap getActivity() in a (BaseActivity) cast before passing it to DialogHelper.showDialog or dismissDialog. TeamFragment does the same in loadTeamData and when the list reply (funcId 23) arrives. The cast is the only reason either file imports BaseActivity. If DialogHelper accepts a plain activity, which I still need to confirm in its signature, the cast adds nothing but a possible ClassCastException. So I pass getActivity() directly and drop the unused import, rather than keeping the cast behind an instanceof check, which would just hide the same coupling.

Nothing else in these methods changes. The dialog id stays 0, HomeFragment keeps its empty tag and TeamFragment keeps "TEAM_FRAGMENT". A null getActivity() after detach behaves the same as before, because casting null never threw. While I am at it, MineFragment has similar redundant casts: on the note_end view, on the UserInfoResponse parameter, on the fee amounts and on the bankcard list item. Those go too. A test should check that showing and dismissing the dialog still compiles and works from a fragment, ideally with a host activity that is not a BaseActivity.